The rating dialogs in RatingUtil still cast the results of view.findViewById to RecyclerView, Button and EditText. These casts are redundant because the generic findViewById already returns the right type, and lint flags them. The dialog code should read cleanly without the casts, while behaving exactly as it does today.

In the method that builds the star-rating dialog, the RecyclerView for the stars is looked up with an explicit (RecyclerView) cast. In the method that builds the send-rating dialog, the send button gets a (Button) cast and the message field, looked up inside the click lambda, gets an (EditText) cast. In each case the assignment target already fixes the type, so the generic findViewById infers it and the cast adds nothing. The lookup of validacaoNotaInformada already works without a cast, which shows the project compiles against an API where findViewById is generic.

The fix is only to drop the three casts and keep the declared local types, so inference still has a target. I am not switching to view binding or changing how the views are found, because the aim is to clear redundant-cast noise without touching behaviour. The runtime checkcast stays either way, so a wrong layout id would still fail as it does now. Nothing else needs to change. A test adds little here; the existing dialog flows passing, with whitespace-only messages still rejected, is enough.